When a specific API key is missing, the default key given with a --dev-key flag is ignored if the default key's environment variable is also set. The environment value wins over the explicitly passed flag. The default key's own flag value should come before its environment variable, so that a key given on the command line is used over one left in the shell.

`get-api-key` first derefs keytype's atom in KEYS. If that is empty, it calls `get-and-save-key-from-env` with (keys, defaultKey, keytype), and only after that does it deref defaultKey's atom. The existing test comment says the default key's environment variable is the fallback of that environment lookup. So a set default env var answers before the default atom is ever read, which is why a --dev-key value is shadowed. The fix is to split the environment lookup in two. The first call passes keytype in both positions, which probably limits it to keytype's own variable. Then defaultKey's atom is read. Only then is `get-and-save-key-from-env` called with (keys, defaultKey, keytype) for the default's variable. I keep reusing the helper instead of reading the environment directly, so the value still gets saved in an atom as before. I still need to check which atom it saves into.

The test should pin down three cases. First, with the default atom cleared and no specific key, the default key's environment value is still returned. Second, a value in the default key's atom beats its environment variable. Third, the specific key's own environment variable still beats both. Since an earlier lookup probably saves into keytype's atom, the test has to clear that atom between cases. The docstring also needs to describe the new order.